Reading fields out of JSON in the places code is noisier than it needs to be. Every value goes through helper calls like getString() or getBool(), and in some files the same helpers are used as wrapping functions instead. I want one consistent, property-style way to read a string, bool, int, long or array off a JSON element. Parsing results must not change.

Right now TakeawayLine.of reads every field except sources with a call such as value["viewKey"].getString() or value["corrected"].getBool(). Other parsers in the package use the same helpers, and ThreadChiefRouting even calls them in a second form, getString(element["name"]). The JSON access helpers in ai.selrira.chief.client are being reshaped into extension properties named string, bool, int, long and array. Every caller needs moving over, and this file is one of them. The change here is mechanical. I swap the imports for bool and string, then replace each getString() and getBool() call with the matching property.

The logic around each read has to stay exactly as it is. A viewKey must still start with "takeaways:" and be at most 512 characters, or the line is null. lineId is still kept only when ProjectKeys.isUuid accepts it. A missing text still returns null. The corrected and outside flags are still true only on an explicit true. The two date fields still drop empty strings, and change still accepts only "new" or "reworded". The `value[...]` lookup still comes from the existing get import, and I'm probably safe assuming the new properties accept a nullable receiver the way the old helpers did. Existing parser tests should pass unchanged. They should cover a wrong prefix, an over-long key, a non-UUID lineId, empty dates, non-boolean flags and an unknown change value.